The login and quick-login dialogs fetch a configured logo, but the code reads as if it shows toasts, refreshes the UI, or closes the dialog. The names and docs should say plainly that a configured URL loads a logo and otherwise the default logo shows.

Today LoginLogoCallback checks appConfigInfo.loginLogoUrl. If it is non-empty, it calls loadLogo, which calls showToast, which posts LoginAccountFillRunnable with the URL. If it is empty, or onFailure fires, it calls updateUi, which posts work only while getActivity() is non-null. The quick-login side mirrors this but calls dismissOnUiThread, and its class doc claims it closes the dialog. That method still posts QuickLoginLogoRunnable, so whether anything really dismisses needs a look. The behaviour is about the logo, and none of these names say so, nor does scheduleDelayedAction.

I'll rename both dialogs the same way, to initLogo, showDefaultLogo and showLogo, and rename the runnables to match. I'll fix the class docs so the two callbacks read alike. The method bodies stay as they are, including the getActivity() guard in one dialog and requireActivity in the other, so this is naming only. A test should check three things. An empty URL and onFailure both reach the default-logo path. A non-empty URL is passed unchanged to the load path. A detached main dialog posts nothing.